VAgenda's configComponent registers each allowed subcomponent and property through a lazily filled static Class field and a reflective lookup by fully qualified name. That means about twenty cached fields, a classForName helper, and class names written as strings that the compiler never checks. A typo or a moved class only shows up at runtime as a NoClassDefFoundError. The same pattern is repeated in VCAR, VReply and Config. I want the class rules in VAgenda expressed so the compiler verifies them, with the same rules as today and the boilerplate gone.

Right now configComponent in VAgenda builds four vectors. m_vCompZeroPlus gets VEvent, VTodo, VJournal, VCAR, VTimeZone, VQuery, VFreeBusy and XComp. m_vPropOne gets AllowConflict, CalId, CalScale, DefaultCharSet, DefaultLocale and DefaultTZID, plus Created and LastModified only when bCreate is false. m_vPropOnePlus gets Owner. m_vPropZeroPlus gets Name, RelatedTo, IANAProp and XProp. Every entry is a ternary of the form "if the static field is null, assign classForName(string), else use the field". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a bad name halts configuration instead of leaving a null rule in a vector.

The caching gives nothing a class literal doesn't already give. Class.forName on an already-loaded class is cheap, and the static field only saves that one call on later constructions. The string names are the real cost. They point into two packages, edu.washington.cac.calendar.icalendar and edu.washington.cac.calendar.cap, and nothing checks them until a VAgenda is actually constructed. The old code also kept separate caches of the same names in VCAR (its own nameClass, ianaPropClass and xpropClass), which is simply duplicated state.

So I'll replace each ternary with a class literal such as VEvent.class or CalId.class. Then I'll delete classForName and the whole block of cached statics. A literal yields the same Class object the reflective lookup returned, so the vector contents and their order stay exactly the same, and the existing ordering, including the bCreate branch for Created and LastModified, is kept. I considered keeping the helper and swapping only the string constants, but that keeps the runtime-only failure mode, so plain literals are the better fit. The vectors stay raw Vector; generifying them is a separate change.

One behavioral nuance: a missing class now fails at compile time, or at link time when VAgenda loads, rather than lazily on the first configComponent call. Created and LastModified used to be resolved only in update mode. With literals, the JVM still resolves them lazily when that branch executes, so that difference is probably not observable. The classes living in the icalendar package (VEvent, VTodo, VJournal, VTimeZone, VFreeBusy, XComp, CalScale, Created, LastModified, RelatedTo, IANAProp, XProp) need imports. VAgenda sits in the cap package alongside VCAR, VQuery, AllowConflict, CalId, DefaultCharSet, DefaultLocale, DefaultTZID, Owner and Name, so those need none, and I still have to check the existing import list. I also need to check that nothing outside VAgenda reads its static fields, such as VAgenda.calIdClass, or calls VAgenda.classForName, since both disappear.

The same rewrite belongs in VCAR (VRight, CARID, Decreed, Name, IANAProp, XProp), in VReply's per-case property setup, and in Config's long list of cached class fields. I'll do those together so no caller depends on a removed helper, and adjust VCAR's comment about the separately cached Name class.

A test should construct VAgenda in both create and update mode and assert the exact contents and order of m_vCompZeroPlus, m_vPropOne, m_vPropOnePlus and m_vPropZeroPlus. Created and LastModified should appear only when bCreate is false. The existing main method, which prints isSupported and the component, is a quick smoke check that it still runs.